The tournament code still builds against the old player class and its cryptic field names. Player classes now live in the `model` package, and the duel's per-set game tallies and a few match statistics have clearer names. As a result, the tournament no longer compiles against the current player and duel classes. It needs to use them again while producing exactly the same output as before: the same match log text, the same stats entries, the same match details in the same order, and the same scoreboard for the human player's matches. This matters because the tournament drives every week of play.

Right now the tournament imports `Hand` from `r1`. It reads each player's per-set game tallies through a public array called `counts`. After each duel, several loops walk that array from index 0 up to `setCount * 2 - 1`. For every set where either player won a game, each loop appends "x:y" to `matchLog[matchCount]` and pushes both numbers onto `stats`. It adds ", " only when the following set also has a non-zero count. The `i < setCount * 2 - 2` guard keeps the lookahead from reading past the last set. When the second player wins, the first of that branch's two loops reverses the order, so the winner's number comes first. The summary method also copies four fields from `DuelRound` into `matchDetails`: `carryFirst`, `carrySecond`, `carryThird` and `carryFourth`.

The need is a rename, not a behaviour change. The player class now lives in `model` and exposes the same tallies as `setWins`. Its doc comment says `DuelRound` hands both players a fresh array each duel. The four `carry*` fields are now `extraFirst`, `extraSecond`, `reserveFirst` and `reserveSecond`. The tournament has to follow these names or it will not compile.

I could wrap the array behind a getter or fold the four near-identical logging loops into one helper. The duplication does invite that. But this work is about matching the new names, and merging the loops would risk subtly changing the reversed ordering in the second player's branch. So I keep the structure exactly as it is and swap identifiers only. That includes the two comments that mention `counts`, so they don't point at a field that no longer exists. The matchDetails slots stay in the same order. `extraFirst` and `extraSecond` take the first two former carry slots, and `reserveFirst` and `reserveSecond` take the last two. I still need to look at `DuelRound` to confirm the new fields really hold the same values in that order, because anything reading `matchDetails` by index depends on it.

Several edge cases stay as they were. A set where both tallies are zero is still skipped. The trailing separator logic still depends only on the next set's values. The array must still have at least `setCount * 2 - 1` slots, since the loops index that far regardless of its real length. The scoreboard calls in the human-involved branches and the final now pass `setWins`. The `Scoreboard` in `i2` clones both arrays in `recordRound`, so reusing or resetting the arrays later won't change what it recorded.

Other callers of the old `r1.Hand`, its `counts` field and the `carry*` fields need the same treatment. The week summary fragment already imports `model.Hand`, but I should search the project for remaining references before considering this done. Any code reading `matchDetails` by position also deserves a quick check.

A test should run a duel between two `Hand`s with known set tallies. For example, with {3,2,0} against {1,4,0}, it should assert that the log line reads "A : B ( 3:1, 2:4) WIN" as the comment describes. It should also cover the mirrored output when the second player wins and confirm that the `stats` entries appear in the same order. A further check should compare the four renamed detail slots in `matchDetails` against the corresponding `DuelRound` fields by index.